The chat search box no longer compiles against its current dependencies. The shared text input's parameters have been renamed, and the employee search result model has been reshaped: it now carries a display name, initials, a caption and status flags in place of separate first and last names. The search box and its preview need to follow both so the chat module builds and previews render again.

Today `SearchBoxInput` passes `isHintVisible`, `textStyle` and `hintStyle` to `PctyInputTextField`, and the preview builds an `EmployeeSearchItemUi` from six positional strings that look like an id, a company id, a first name, a last name, an email and another name. Both are out of step. The input field's API now expects `showPlaceholder`, `style` and `placeholderStyle`, and the model now takes `id`, `name`, `initials`, `companyId`, `captionText`, `jobTitle`, `isMe` and `isTerminated`. I rename the three arguments and keep their values: the placeholder still shows only when `selectedContacts` is empty, and the dark and disabled `legacyBody1Regular` colours stay as they are. For the preview I switch to named arguments. Positional ones were fragile, and with this many fields, several of them the same type, named ones make it obvious which value goes where.

In the preview I fold "Jane" and "Doe" into a single name, "Jane Doe". I derive the initials "JD" by hand and wrap the email in `UiText.DynamicString` as the caption, which means importing `UiText`. `jobTitle` is null and both flags are false, so the sample stays an ordinary active colleague. I drop "Alex". There is no matching field left, and I am not sure what it meant. The other call sites that build `EmployeeSearchItemUi` or use `PctyInputTextField` probably need the same treatment and still need a look. The main thing to check is that the module compiles and the preview renders with the hint hidden once a contact is selected.